ReadArticleDrawerToggle overrides support-library callbacks under the cryptic names a(int), a(View) and b(View), and it names its superclass by a full package path. This makes the drawer code hard to read and maintain. The class should use the real ActionBarDrawerToggle callback names, consistent with the rest of the activities package.

Right now ReadArticleDrawerToggle extends the fully qualified android.support.v7.app.ActionBarDrawerToggle and overrides three methods called a(int), a(View) and b(View). The state override just delegates to super, and the two View overrides are empty. Nothing in the names tells a reader which drawer event each one handles. DrawerToggle and TwoDrawerActivity have the same problem: superclass paths ending in .t and .g, and calls like g().a(true) and f().a(tag). So I'm renaming across the package instead of only here. In this class the renames are onDrawerStateChanged, onDrawerOpened and onDrawerClosed. I'll also add an import so the superclass can be written as ActionBarDrawerToggle.

Adding comments to explain the short names would be weaker than renaming. @Override doesn't pin which super method a(View) or b(View) overrides. Named methods make the compiler check that the open and close handlers actually match the library's DrawerListener callbacks. The bodies stay as they are. SettingsTest calls main.f().a(...) and settings.a(key), so those calls need the same treatment. A test should confirm that opening and closing a drawer still reaches these overrides.